Across the app's activities and adapters, view lookups still cast each findViewById result by hand, for example to TextView, ImageView or CardView. With the current SDK, findViewById is generic and returns the right type from the assignment, so these casts are redundant. They add noise and redundant-cast warnings in the IDE and lint. In ViewPropertyActivity and in the other screens and adapters, the explicit casts should go. Runtime behaviour must stay exactly the same: the same views are found by the same IDs, and the listeners and bindings work as before.

Right now onCreate in ViewPropertyActivity fetches every view with an explicit cast. That covers the title and back TextViews and the name, address, latitude and longitude fields, which are cast to TextView even though their IDs end in _et. It also covers the property ImageView and the two CardViews for updating the property and creating a tour. Since findViewById has a generic return type, the compiler infers the target from the field's declared type. Each cast repeats what the field declaration already says. That inference only works if the compile SDK has the generic signature, which the cleanup probably relies on and which I still want to confirm in the build config.

Dropping the casts does not change behaviour. The inferred type is still the field's type. If a layout ever put a different widget under one of these IDs, the assignment would still fail with a ClassCastException at the same point. The _et fields stay typed as TextView, and I'm not widening or narrowing any field types here. That belongs to a separate change. This cleanup also leaves the null risk on the "bean" extra and the stored property untouched, and I'm not touching that part.

The same pattern shows up elsewhere, so I'm treating it in one sweep. That means CreatePropertyActivity, MapActivity, PropertyActivity, PropertyAdapter's view holder, CustomPagerAdapter, CustomAdapter and MySimpleArrayAdapter, including the itemView.findViewById and rowview.findViewById calls. For local variables the declared type on the left drives inference, just as fields do. The (viewHolder) cast on getTag in CustomAdapter stays, because getTag returns Object and is not generic. To verify, the project should build without new warnings, and a smoke run should open the property view for a stored bean and confirm the fields, image and both cards still bind and respond to clicks.